The password dialog's callback type is a cryptically named interface, eb0, so anyone wiring a listener into InputPasswordDialog can't tell what it is for. Give it a descriptive name, matching the other dialogs' listeners, so its purpose reads at a glance.

InputPasswordDialog keeps a private listener field typed as eb0 and exposes setListener(eb0). The interface itself is empty, so there is no method name to fix here. Unlike RenameListener.onRenamed or DeleteLocalListener.onConfirm, this is purely a type rename. The other dialogs are moving to names like CreateListener and LogoutListener, so InputPasswordListener fits that pattern. I'm keeping it in the same package, com.huawei.hms.videoeditor.ui.p, so only the import and the type references change. The field, the setter signature and the import are all that this file needs.

The neighbouring helpers cb0, db0, vd0 and AppHolder are left alone, since they aren't listener contracts. Every other class that implements eb0 or calls setListener on this dialog still needs a look and a matching update, or compilation breaks. Since the interface is empty, behaviour can't change. A plain build, plus checking that setListener still accepts the existing implementers, covers it.